The info popup that opens from a push notification does not behave as intended. Pressing Back closes it, although it is meant to stay up until the user taps the close button or the video link. The link inside the message also does nothing when tapped. Tapping the link should close the popup and take the user to the profile video page of the dashboard. This matters because the popup is how a user reaches that page, and right now they can neither use the link nor rely on the popup staying open.

InfoPopupFragment has two problems. First, after the switch that fills in the message, it always sets a new ScrollingMovementMethod on mMessageView. For the link popups, that replaces whatever movement method was set earlier (probably a LinkMovementMethod), so taps on the ClickableSpan never arrive. Since LinkMovementMethod already scrolls, I only set ScrollingMovementMethod when no movement method is set yet. That keeps plain popups scrollable and leaves link popups alone. I prefer this to setting the link method again after the line, which would repeat the per-type choice in a second place. Second, onCreateDialog calls dialog.setCancelable(false). As I understand DialogFragment, it pushes its own cancelable flag onto the dialog once the activity is created, which quietly undoes that call. Calling the fragment's setCancelable(false) is what actually sticks.

The test should cover the real user path. After the popup appears for Anna, I take the latest dialog, call onBackPressed, run the app briefly, and assert that it is still showing. Then I tap the link. A plain performClick on the TextView would not reach the span, so I add a tapLink helper. It finds the first ClickableSpan and takes an offset one character into it. It turns that offset into coordinates using the layout's primary horizontal position and the line baseline, plus the total padding. Then it dispatches ACTION_DOWN and ACTION_UP there. This goes through the movement method, so it also catches the overwrite bug.

Finally, I wait for DashboardFragment and assert that the dashboard ViewPager sits at item 4, the profile video page.